The community screen tests each reach for their own view-finding, text-waiting and activity-launching helpers hanging off the Community test class. That duplicates effort, and the helpers can't be shared with tests outside the community package. Every community test, including the search test, should use one shared set of screen steps so that all tests read and behave the same way.

SearchTest launches CommunitySearchActivity from the next started activity. It takes the decor view as root and waits through Community.await until Community.hasText finds "第一次促排的经历". It then asserts with assertTrue(Community.hasText(...)) that "促排互助" and "促排日记" are present. The sibling tests (PostDetailTest, FeedCardTest, PostActionsTest) are moving to static imports from com.evnotra.ivfassist.ScreenSteps: waitForText, waitUntil, findViewWithText, findViewOfType, startNextActivity, clickDialogText. This one should match them.

I replace the await/hasText pair with waitForText(activity, ...). I turn the two checks into assertNotNull(findViewWithText(activity, ...)). The local root View and the android.view.View import go away. The assertions get stricter in spirit: a missing view now shows up as a null instead of a bare false.

I keep the Robolectric.buildActivity launch with shadowOf, so that import stays, moved up with the other static imports. The siblings use startNextActivity. I could adopt it here too, but it probably needs a look first to confirm it sets the activity visible the way this test does.

The test should still pin down that the results text appears and that both tag labels are rendered.